Delayed local notifications get lost after the app's process restarts. The notification id counter starts again from zero, so a newly scheduled alarm reuses an earlier id and silently replaces an alarm or notification that is still pending. Ids should keep increasing across process restarts, so that every scheduled notification survives.

Today NotificationHelper keeps `_notificationIdCounter` only in a static field that starts at 0. That one value serves as both the notification id and the alarm's PendingIntent request code. Once the process dies, the next ShowNotification call uses 0 again. The alarm manager treats a matching PendingIntent as the same one, so the new alarm replaces the one scheduled earlier. The old doc comment even says the counter resets on restart. The fix is to keep the next value in SharedPreferences. The `TAG` name works as the prefs file. At the start of ShowNotification I read the stored value, falling back to the in-memory one, and write back value + 1. I use commit() rather than apply() so the new value is on disk before anything can kill the process. That way the immediate and delayed paths both get their id from the same place.

The doc comment needs rewording to match. I still have to check how the counter is used further down, for example whether it is incremented again after use or tracked in `_pendingNotificationIds`. Overflow past Integer.MAX_VALUE is possible in theory but not worth handling. For the test, I simulate a restart by using reflection to reset the static field to 0 before each of two delayed ShowNotification calls. It should then show that two alarms stay scheduled, not one.